The picture-browsing screen and its list helpers are cluttered with casts the compiler no longer needs. Every access to a screenshot inside a group is wrapped in an explicit cast to the screenshot item type, and view lookups are cast to their widget types. This makes the tap, long-press, select-all and delete handlers hard to read and raises redundant-cast warnings. Please drop the unneeded casts across these classes so the code relies on the element types it already declares. Nothing the user sees in browsing, selecting or deleting screenshots should change.

In PictureBrowsingFragment, each place that touches a single screenshot goes through the same chain. It casts an entry of the outer list to ShotGroup, takes its items list, fetches an element, and casts that element to ShotItem before reading value or path or calling setValue. The pattern appears in the delete loop that collects deletePaths, in the tap handler that opens the viewer or flips an item between TYPE_SELECTABLE and TYPE_SELECTED, in the select-all loop driven by the time-holder comparison, and in the long-press path that marks one item selected. Because of the repeated casts, these lines are long and hard to scan.

The ShotItem cast is redundant because ShotGroup's items collection is typed by its element. In ShotGroup.setAllValues, a plain enhanced for over items already yields ShotItem without the old cast to List<ShotItem>. Once that holds, items.get(i) returns a ShotItem directly, so the cast adds nothing but noise and a warning. The same reasoning covers the findViewById casts in ImageHolder, TimeHolder and ScreenShotFragment, where the generic lookup infers the target type from the field it is assigned to.

I am removing only the inner ShotItem cast and keeping the casts on the outer list. The entries of items in the fragment are mixed ListItem subclasses, told apart by getViewType() == 1, so the (ShotGroup) and (ListItem) casts still carry real information. Dropping them would need a typed outer list and would blur the view-type dispatch. I could also pull a local ShotGroup variable into each loop, as ImageHolder now does with group. In this fragment, though, I am keeping the edit mechanical so that the behaviour is easy to confirm as identical. A later cleanup could introduce such locals.

The semantics do not change at all. The delete loop still walks each group's items from size() - 1 down to 0, so removing index i2 does not shift elements still to be visited. It still adds the path before removing. The toggle still reads itemvalue once and writes the opposite state. The select-all loop still stops at the first entry whose view type is not 1 or at the end of the list. The long-press path still sets the tapped item to TYPE_SELECTED before switching normalBar and selectionBar. Removing a cast cannot bring in a ClassCastException that was not already possible. It only moves any type check to the point where the generic list is read.

Alongside this file, ShotGroup's loop loses its list cast, and the holder and settings-fragment inflate methods lose their widget casts. I should probably scan the rest of the project for other places that still cast ShotGroup.items elements. If any code adds something other than a ShotItem to that list, it already fails to compile, since the list is typed by its element.

For verification, a successful compile with no redundant-cast warnings in these classes is the main signal. A behaviour test should confirm a few things. A tap outside selection state passes the item's path to the viewer. A tap in selection state toggles the value both ways. Select-all marks every item in the following groups and stops at the next non-group row. Deleting with several selected items in one group collects exactly those paths and leaves the unselected items in their original order.